Circular geofence zones are drawn in the wrong place and at the wrong size on both the OSM map and the Google map. A "1;500*lat*lon" zone should show up as a 500 m circle around the alert position, not as something unrelated.

In MapsOsmFragment, a circle zone (zoneMode 1) currently takes elements 1 and 2 of geoZoneCoords as the centre and element 3 as dRadius. The stored order is different, though. For a zone string like "1;500*52.2297*21.0122", element 1 is the radius and elements 2 and 3 are latitude and longitude, which appears to be how DetailsFragment.parseGeoZone stores them. The result is a circle centred on (500, lat) whose radius is the longitude in metres. I am fixing the reader rather than the parser. The parser's order matches the wire format, and the polygon modes probably depend on it too. So I swap the indices and correct the comment.

MapsRouteDrawer has the same mistake in its googleMap.addCircle call and needs the same swap. The test should give the push event a geoZone, open the OSM map, wait for a Polygon overlay, and check that every point lies about 500 m from the centre.